When a marker image is saved as a JPEG and the file write fails (for example, the external pictures directory is unavailable or full), the stream can be left open and the exception escapes. The failure should be handled quietly, with no leaked stream and no fileUri set for a file that was never written.

Right now StaticMapTarget opens a FileOutputStream on the photoFile under the external pictures directory, compresses mutableBitmap into it as JPEG at quality 90, then flushes and closes by hand. If the compress or flush throws, close is skipped and the stream leaks. The IOException also propagates out of the callback. Whether a caller above catches it still needs a look, but probably nothing does.

I'll wrap the write in Kotlin's use block so the stream always closes, and catch IOException around it. On failure I return early so the code below never assigns fragment.fileUri for a missing or partial file. Catching only IOException, not Exception, keeps real bugs visible. A test should make the target file unwritable and check that no exception escapes and fileUri stays unset, plus the normal path still writes the file and sets the URI.